Pressing Cancel in a hot cue bank list's delete confirmation still deletes the list. The dialog reports every button press to the same listener, and the listener deletes no matter which button was pressed. Only Delete should remove the list. Cancel should leave it intact, or users lose lists they meant to keep.

HcbListItemReceiver.onClick checks that the bundle holds both "index" and "list_item" and that the item unpacks to non-null. It then starts an HcbDeleteTask on a new thread. It never looks at whichButton, and the comment above the thread even says the delete runs whichever button was clicked. So Cancel deletes just as Delete does. The fix is an early return unless whichButton is -1, which is the Delete (positive) button. I put it first, before the bundle checks, so that Cancel does no work at all. I also update the class doc and the thread comment to match.

The check could go in the dialog, which could simply not report Cancel. But other listeners probably depend on getting every button, so the receiver filtering for itself is the narrower change.

A test should open the delete confirmation for a new hot cue bank list and press the negative button. It should then leave and re-enter HOT CUE BANK and check that the list is still there.